The generated-style view binding classes, including FragmentVideoDetailBinding, don't agree on how they find child views. One imports a `views.ViewFinder` helper, others use `i4.ViewFinder` or a call named `n_2.i`, and it is unclear what these are or what they guarantee. Every binding should use the same standard, documented child-view lookup from the AndroidX view binding library. The bindings would then read alike, depend on a known artifact, and keep their current behaviour: a clear failure naming the first missing view id.

Right now the `bind` method of FragmentVideoDetailBinding walks a long `missingId:` labeled block. For each id it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. That gets reported as a missing view. Included layouts (`layoutCommentsEmpty`, `layoutQuestion`, `videoRelatedMatch`) are looked up as plain `View`s and then wrapped by `ItemCommentEmptyBinding.bind`, `ItemPollQuestionMiniBinding.bind` and `ItemMatch2Binding.bind`. The lookup itself comes from an import of `views.ViewFinder`, and I can't tell at a glance where that class lives or how it behaves.

The real problem is inconsistency across the binding classes. FragmentNewsPostDetailBinding and ActivityPostSectionDetailBinding import `i4.ViewFinder`, and FragmentLiveStreamBinding calls `n_2.i(rootView, id)` from `i4.n_2`, a name that says nothing. So there are at least three spellings of what should be one operation. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own helper for this: it takes the root view and an id and returns the matching child or null. Moving every binding onto it removes the guesswork.

I could consolidate on one of the existing project helpers, for example by making `views.ViewFinder` canonical and pointing the other files at it. That keeps an odd local dependency whose contract I'd have to document and maintain myself. The AndroidX helper is what view binding code normally calls, and these classes already follow the view binding shape (at least one implements `ViewBinding`). So I'll use `ViewBindings` directly. Each change is mechanical: swap the import, then replace the receiver and method name at every call site. Casts, null checks, variable names and the lookup order all stay exactly as they are.

The edge cases worth watching mostly concern keeping what already works. The order of lookups decides which id is reported when several views are absent, so I must not reorder anything while editing. The included-layout roots still need to come back as untyped `View`s before being passed to their nested `bind` calls. The returned type is a generic `T extends View`, so every typed cast on the left side stays. Ids with mixed naming conventions (`ads_view`, `comment_divider`, `video_related_match` next to camelCase ones) are untouched, because only the lookup call changes. I also assume the AndroidX helper searches descendants the same way the old helpers did. That is probably true, but if any old helper did something unusual, such as a shallow search, it needs a look.

Other files have to change too. The sibling bindings FragmentNewsPostDetailBinding, FragmentLiveStreamBinding and ActivityPostSectionDetailBinding get the same swap, along with whatever other bindings use these helpers. The module must have the `androidx.viewbinding` artifact on its classpath, which probably comes with view binding already but should be confirmed in the build configuration. Once nothing references `views.ViewFinder`, `i4.ViewFinder` or `i4.n_2`, I should check whether anything else uses them before deciding what to do with them.

A test should inflate the fragment layout and confirm that `bind` returns a binding with the fields populated, including the three nested bindings. It should also bind against a root that lacks one required view and check that binding fails, naming that view's id. With two views missing, the reported id should be the one that comes first in the lookup order. That pins down the behaviour the swap must preserve.